The RxRequest helper's subscribe method takes an observer of a short, unclear type from an unclearly named package. Other code that is moving to the standard RxJava names cannot pass its observers to it. The method should accept the standard RxJava disposable observer so callers line up again.

Today RxRequest.subscribe takes a b_2<U> imported from c.a.f. The body builds the work with createObservable(t), subscribes on getSubscribeScheduler2(), observes on getObserveScheduler2(), and passes the observer to subscribeWith. The existing comment notes that the later cast to Disposable only holds because the observer is one. Related code such as EventSubscriber, EventDispatcher and the activities' composite disposables is moving to io.reactivex.observers.DisposableObserver along with add and dispose. That leaves this signature as the odd one out.

The smallest fix is to swap the import and the parameter type to DisposableObserver<U> and keep the body as it is. DisposableObserver still implements Disposable, so the cast the comment relies on still holds. Callers that subclass the old type probably need their overrides renamed, for example to onNext, onError and onComplete, and I still have to look at each of them. A test should check that a subclass of DisposableObserver receives results from subscribe and that the observer passed to it can be disposed.